The agreement dialog crashes when it is shown without a protocol type set, for example after the system restores it. It calls a method on the static clickedProtocolType, which can be null. The dialog should open without crashing and simply show nothing when the type is missing or unknown.

Right now the dialog reads UserPersonAgreementDialog.clickedProtocolType into type and calls type.contentEquals("1"), then type.contentEquals("2"). That value is static state set elsewhere. When the fragment is rebuilt without that click happening first, which probably happens when the system restores the dialog, type can be null. The first contentEquals call then throws a NullPointerException. I reverse both comparisons to "1".equals(type) and "2".equals(type). A null type then falls through both branches and loads nothing, the same as any other unknown value. I prefer this over an explicit null guard or a default type. It keeps the existing "neither branch" behaviour and does not invent a page to show.

UserProtectContentDialog has the same pattern with protocolType, so I fix it the same way. I also update its comment to say that a missing value, as in a restored dialog, loads nothing. Other places that read clickedProtocolType are probably worth a look too. A test should show that null, "1", "2" and some other value each behave as expected: title and agreement url for "1", title and privacy url for "2", and no load and no crash otherwise.